Family member images are resolved through more than one helper on the image utility. The onboarding fragment uses one of them, and the add-details bottom sheet uses another. All callers should resolve a member's image the same way, so that relation and gender map consistently to avatars wherever a member is created.

When a son or daughter matching memberRelation is added, and when no existing entry was replaced (!isAdded), the onboarding fragment sets the member's drawable through FamilyMemberImages.getImageResource with relation, gender and false. The bottom sheet builds its FamilyMember with FamilyMemberImages.getMemberImage using the same arguments. The two helpers probably do the same job under different names, so they could drift apart. I'm moving every caller onto one helper, getImageRes, and keeping the argument order and the false flag as they are, so the behaviour should stay the same. I won't add a wrapper or alias for the old names. That would only keep the duplication alive.

The other call sites of the old helpers still need a look before the old names can go away. That does not include the rename of ApplicationValues fields elsewhere in this same cleanup. A test should check that son and daughter members, and members added as new, get the same resource the old helper produced for each relation and gender pair.